The dictionary selection screen loads its entries in pages, but nothing checks that scrolling to the bottom of the list brings in the rest. A dictionary longer than one page could show only its first batch, leaving users unable to pick later entries such as a pest far down the alphabet, and no test would notice. I want coverage that opens the picker on a dictionary with more entries than fit in a page, scrolls to the end, and confirms the remaining entries appear after the ones already shown, with the last one showing the right name.

The existing test for DictionarySelectionActivity builds the app database in a @Before method, inserts a "cultures" dictionary with three entries, and checks that picking a row returns the chosen entry through DictionaryResultContract. Three entries fit in one page, so that test never exercises paging. The dao is a local variable inside storeDictionary. A new test that needs to insert its own dictionary cannot reach it.

So I first promote dao to a field next to db. Then I add a test that inserts a second dictionary, "pests", with 60 entries named "Pest 00" to "Pest 59". The zero-padded names keep the sort order predictable, so the last row really is "Pest 59". The test opens the picker on "pests" through the contract's intent. The comment in the test records that the first page holds 50 entries, and the test waits until the adapter's item count is exactly 50. Asserting that count proves paging is active at all. Otherwise the test could pass because everything loaded at once.

The list sits inside a NestedScrollView. I expect the end-of-list trigger to follow that outer scroller rather than the RecyclerView's own scrolling, though I still need to confirm that in the activity. Rather than reaching for a specific view id, I walk up from PickerTestSupport.list until I hit the NestedScrollView. Then I scroll it to its child's measured height. That is the least brittle way I can see to reach the bottom under Robolectric. I avoid scrolling the RecyclerView directly, since with wrap-content inside a scroll view it may not scroll at all.

After the scroll, the test waits for the count to reach 60, meaning the remaining ten were added and nothing was duplicated. It then checks that row 59, read as a LabeledValueView, shows "Pest 59", so the new items land after the existing ones in the right order. The cultures data from @Before stays untouched and does not interfere, because the picker is filtered by dictionary key.